Two problems occur when loading goes wrong. First, if reading or parsing a download fails, the file stream and the HTTP response can stay open instead of being released. Second, after the movie details screen gives up on a server error, the next round of failures starts counting at 2/3, so the user gets only two retries instead of three. Failed loads should always release their resources, and every round of failures should count 1/3, 2/3, 3/3.

In the branch of `LoadTask` that fetches and reads data, `response` is declared with no initializer and `is` starts as null. Everything runs inside one try with only a catch that prints the stack trace. If the read or parse throws partway, nothing in the catch closes the stream or the response, so they probably stay open until garbage collection. I want a finally block that closes `is` when it is non-null and `response` when it is non-null. `is.close()` needs its own try/catch so a close failure is only logged and the response is still closed. For the finally to compile, `response` must start as null. If the try body already closes these on success, closing them again should be harmless, but I still need to check that. A test should make the parse fail and check that no response is left open.

The retry logic on `DetailsMovieActivity` increments `retryCount` while it is below 3, shows the "Server Error - n/3" toast and calls `loadDetails()`. Once the count reaches 3 it gives up and resets the count to 1, and the comment documents that as intended. Because of that reset, the next cycle shows 2/3 and 3/3 and then gives up after only two retries. Resetting to 0 makes every cycle behave like the first, and the comment has to change to match. A test should fail a load repeatedly across two cycles and check that both show 1/3 through 3/3 before the no-response toast.